The entry-complete Adobe Analytics reporter reads and writes the saved entry-completion events by reaching straight into the shared tracking object's fields. That shared store's interface is being reworked, so this reporter must move to it with the same reporting behaviour.

Right now the reporter reads the pending events from AdobeTrackObject.valueSave.eventList. It iterates over a copy of that list and stops at the first entry whose type is NONE, so nothing after it is reported. When events were present, it then stores an EntryCompItemEvent with an empty pathName and job through valueSave.setEvent. Its NONE type is the same marker that ends the next scan. The shared store is being changed elsewhere to expose its state through accessors rather than a directly reachable property. The old names no longer fit, so this caller has to follow: reading goes through the value-save getter and its entry-completion item list, and writing goes through the add method.

I am keeping the logic untouched, and only the access points change. I still need to check that the new add method appends the way setEvent did, and does not replace the list. Otherwise the marker could wipe out pending events. I also need to confirm whether the new getter returns a live list. The scan already works on a copy, so either should be fine. Tests should pin down three things. After a run with events, the store ends with a NONE marker. Entries after a NONE entry are not reported. An empty list adds nothing.